The signing-product callbacks have to cast to SigningProductView every time they get the view from SigningProductPresenter's accessors. That clutters each callback, and if an accessor ever returned the wrong kind of view, the error would only appear as a cast failure at runtime. The presenter should hand back a properly typed view so callers use it directly, with the compiler checking the type.

Right now ProductDetailCallback gets its view through getViewForProductDetail, getViewForProductDismiss, getViewForProductEmpty, getViewForProductError and getViewForProductFailure. It casts each result to SigningProductView before calling showProductDetail, showError or dismissLoadingDialog. The same cast shows up in CreateOrderCallback, BoundBankCardCallback, HospitalListCallback, PatientListCallback and DeductionQueryCallback. The cause is probably that these static accessors on SigningProductPresenter are declared with a wider return type than they really produce, so every caller has to narrow it. I could leave the casts in place or wrap them in a shared casting helper. Either way the check still happens at runtime and the noise only moves somewhere else.

The cleaner fix is to declare each accessor as returning SigningProductView and drop the casts at the call sites. That presenter change has to be made alongside this file, and I still need to look through the other callers to make sure none depends on the wider type. Behaviour should stay the same. For status "0" the callback still shows the product detail, and the non-zero branches still go to onFailure, which shows the error and then dismisses the dialog. onFailure still shows the error first and then dismisses. Compilation mostly pins this down. A test worth keeping checks that onFailure calls showError and then dismissLoadingDialog, in that order, on the attached view.